Tapping a step in the quick-walk instruction list should zoom the map to that step and focus it, as it does now. The listener, however, works through a separate host wrapper instead of the walk directions flyout itself. The follow-mode start and stop buttons are being moved onto the flyout directly, so this listener should work the same way. The result should be one source for the walk leg, the map view model and the follow handler, and the step's point should go to the same stream that follow mode uses.

Today `QuickWalkInstructionListener` holds a `QuickWalkHost`. It reads the instructions from `parent.instructions` and reaches the map through `parent.flyout.mapViewModel`. On click it tracks the event and asks `GeoUtils` for the instruction's bounds. If the bounds are not null, it stops following, applies a non-animated zoom to those bounds, posts a unit event, and posts the instruction's point to `pointEvents`. Null bounds mean only the tracking call happens. I want to keep that behaviour.

The flyout now exposes `ivConSection`, `mapViewModel` and `mapComponent` as JVM fields. The follow-mode click and stop listeners already take `WalkDirectionsFlyout` directly. That makes the host wrapper just an extra hop, and it can drift from the flyout's state. So I'll type `parent` as `WalkDirectionsFlyout` and read the leg and view model from it. I'll also switch to `GeoUtils.getNavigationElementBounds` and `getNavigationElementPoint`, which work on the `Leg`. The point goes to `followPositionEvent`, the same stream the follow-mode start listener clears. The flyout is also passed straight to `WalkDirectionsFlyout.getFollowHandler`.

Whoever builds this listener still passes a host, so that call site needs updating to pass the flyout. I also need to check whether `QuickWalkHost` has any other users before it goes.

A test should cover two cases. With a valid index, following stops, the zoom is non-animated with the computed bounds, a unit event is posted, and the element's point reaches `followPositionEvent`. With null bounds, only the tracking event fires.